The request-pool handling plugins (suspend, priority, re-back, transmit, target) all name their lookup map of grid rows `gourpEntryMap`, which is a misspelling of "group". The typo is copied from plugin to plugin and makes the code harder to search and read. The map should be spelled correctly and consistently everywhere, with behaviour left unchanged.

In the suspend plugin, the rows of the "entryentity" grid are gathered into a map with `DynamicObjectUtil.colsToMap(entryRows, "srcbillid")`. Each task row in `context.getRows()` is then matched through `String.valueOf(row.getPkValue())` to find its edited counterpart. The map variable is named `gourpEntryMap`. The same misspelled name appears in the priority, re-back, transmit and target plugins, probably because the block was copied from one to the next. Anyone grepping for "group" misses all of them.

I'll rename it to `groupEntryMap` in the suspend plugin and do the same in the sibling plugins, so the whole family stays consistent. The variable is local to each method, so renaming its declaration and its single use in each method is the full change. The suspend filter logic, the copy through `PsscCommonUtils.copyDynamicObjectValue` with the -1 limit, and the opinion and log handling stay as they are. Nothing new needs testing. Compiling and running the existing plugin tests is enough to confirm the behaviour has not changed.